The object cache in PVCPCache has three rough spots. When reading or writing a cached object fails partway, the file streams stay open. A failed write can also leave a truncated file on disk, and a later lookup might treat that file as a real cached object. The "remove" failure log is wrong too: it prints a literal path placeholder instead of the real path. I want the streams released on every path. I want a failed put to leave no cache file behind. And the removal log should name the actual file. All of this keeps the cache from growing stale or misleading data.

Right now getObject builds an ObjectInputStream over a FileInputStream and only closes it after readObject succeeds. putObject does the same with ObjectOutputStream after writeObject. Any exception lands in the catch blocks with the streams still open. The FileOutputStream has already created or truncated the file, so a failed serialization leaves a partial file at the cache path. The next getObject sees file.exists(), tries to deserialize it, and probably just fails and logs, but the junk stays there. In removeObject the debug message has escaped quotes inside one string literal, so it prints "+path+" verbatim. That happens because path is declared inside the try and can't be used in the catch.

I'll switch both readers and writers to try-with-resources. I'll declare the FileInputStream/FileOutputStream as separate resources rather than only the outer wrapper. If the ObjectInputStream constructor throws, for example on a bad header, the underlying file stream still gets closed. In putObject I'll keep an inner try-with-resources for the write, so the streams are closed before the success log. The outer catch can then delete the file; deleting after close is the reliable order. To make that work, path and file have to move out of the try in putObject. Likewise in removeObject I'll hoist path, so the catch can concatenate the real value. getCacheFilePath now runs outside the try in put and remove. If it can throw, that escapes the method; it probably doesn't, but that needs a check.

A test should put an object whose serialization throws, for example a non-serializable field, and then assert that no file exists at the cache path and that getObject returns null. A second test should corrupt a cache file and confirm getObject returns null without leaking.